On the message list screen, a pull-to-refresh or load-more that fails never ends. With no connection, a failed server response or a request error, the spinner keeps running. A failed refresh also resets the page position, and a failed load-more moves it ahead, so the next load-more asks for the wrong page. Every pull should end and show that it failed, and the page position should stay as it was, so the user can simply pull again. The workbench list screens have the same offline hang.

Today `getPageList` returns straight away when `NetUtils.isConnectedMes` is false. When the result is unsuccessful or `onFailure` fires, it only shows a toast. In none of these cases does `refreshLayout` get `finishRefresh` or `finishLoadMore`, so the layout stays in its pulling state. Page bookkeeping also happens before the request. `onRefresh` sets `page = 0` up front, and the load-more path probably increments `page` before calling `getPageList(2)`. A failure therefore leaves `page` pointing somewhere no page was loaded for.

I will handle all three failure exits in one helper. For type 1 it calls `finishRefresh(false)`. For type 2 it decrements `page` and calls `finishLoadMore(false)`, which gives back the page the caller counted on. Type 0, the first load, has no pull to end, so it needs nothing. For refresh, I would rather not reset and restore the field. Instead the request asks for page 0 directly when `getType == 1`, and `page` is set to 0 only once that page has arrived. That keeps the field true to what is on screen, so nothing needs undoing on failure.

Separately, the offline branch of `getUserList` in `CheckWaitFragment`, and the matching branches in `CheckOverFragment` and `TeamUserPagerFragment`, need to finish their layouts (and the workbench's, where those screens already call it) so the same hang goes away there. Tests should pin down the following. An offline `autoRefresh` on the workbench leaves `isRefreshing()` false. On screens with a `refreshLayout`, the pull ends on every kind of failure. After a failed load-more, the next one requests the same page again.